On the event sign-up page, the comment test fakes the round trip. It builds the comment writer by hand with extras copied from the page's own request, then calls onActivityResult with request code 3 directly. It never checks that the page's write control opens the writer, or that the comments area opens the comment list. It also ignores the case where a comment is written from the list and the user then returns. The test should drive these paths through the page's real controls, so that wrong extras, request codes or result handling would make it fail.

Today commentCountShowsTopCommentsAndFollowsANewOne logs in and opens event 5. It waits for titleText to read "0" and builds a MyselfCommentActivity from an Intent it assembles itself, using competitionId, title, comm_type "0" and type "2". It submits "场地很好" and then calls info.onActivityResult(3, RESULT_OK, null) itself. So the test only covers the page's result handler for a request code it already knows. Nothing checks that the page really starts the writer, or starts it with those extras.

I want the page to start everything on its own. Clicking share_button should start the writer, and the shared writeComment helper in ServerSupport takes over from there. It picks up the started Intent, fills commentInput, submits, and hands the writer's real result code back through receiveResult. This is better than keeping hand-built Intents per test. The same helper now serves CommentsSection222Test, CoachInfoActivityTest, ReservationInfoActivityTest and InformationActivityTest. Also, the request code comes from the page's own Intent rather than being hard-coded.

The second path covers comments_area. It should start CommentsSection222. I'll build that section from the started Intent and read the PullToRefreshListView at pull_list1. I expect three adapter items, with "场地很好" at position 1. That probably means a header, the one comment, and a footer, but I should check how the section's adapter counts rows. Clicking writeCommentLayout and writing "还想再来" should bring the count to four.

After that I finish the section and pass its result code back to the event page with receiveResult on the list Intent. The title count should then reach "2". This is the edge case that matters. A comment written inside the list has to show up in the page's count even though the page never started the writer itself. The page's result handling for the list request probably needs a look, to be sure it reloads either way. The new imports for PullToRefreshListView, CommentsSection222 and Comment replace the direct MyselfCommentActivity import.